In the incident history list, each row's type and number text sits on the incident type's dark red header. That text must read white so it stays legible, and a test should guard this so a theme or layout change cannot quietly turn it dark again.

The incident test already builds the history list. It measures and lays out the RecyclerView at 1000 by 2000, takes the row at adapter position 1, and clicks its history_edit_tag to check that IncidentMain resumes. Nothing in that test checks how the row looks. If the text colour of history_type or history_number fell back to a dark default, the labels would vanish against the dark red header and no test would notice. The training day test is gaining a matching white-text check on its company header, so the incident test should do the same.

Before the click, I read the current text colour from both views on the laid-out row. I use getCurrentTextColor, not the colour state list, because that is the colour actually drawn. I compare it to Color.WHITE, which needs imports for Color and TextView. I loop over the two ids to avoid duplicating the assertion. The existing resume assertions stay as they are.